The bottom bar adapter calls several methods with unclear one-letter names (f(), b(alpha), c(...)) that do not map to the RecyclerView or Glide APIs, so the class does not build cleanly. Those calls should use the real framework methods, so that changing the selection repaints the old and new cells, appended items appear, and thumbnails load as intended.

Today, bind compares the position to f(), the Glide request is configured through b(alpha), and both the selection setter and the append method notify through an overloaded c(...). None of these names is clear, and they probably fail to resolve against RecyclerView.Adapter, ViewHolder or RequestBuilder. From how each is used, the mapping is plain. The one-int c is notifyItemChanged, used for the previous index only when it is not -1 and then for the new selectedIndex. The two-int c is notifyItemRangeInserted, starting at items.size() - pips.size() with pips.size() items, which is right because it runs after the loop appends the pips. The zero-argument call on the holder is getAdapterPosition, and the float call on the builder is the thumbnail(float) overload.

I'm only renaming to the real API, not changing logic. Two things still need a look. First, bind compares position against the holder's own adapter position, but the comment says only the selected resource gets the theme background, so it should probably compare against selectedIndex. Second, a value named alpha is passed as a thumbnail size multiplier. A test should pin down that selecting an item rebinds both the old and new indices, and that appending pips reports the correct inserted range.